The key steps screen still styles itself with the theme's older semantic tokens. These include brand badge colours, the content outline, divider and secondary colours, background surface, the Material-style typography names such as labelSmall, bodyMedium and caption, and the medium spacing. The rest of the app is moving to the token set that UefaTheme now exposes: brand accents, neutral text and UI colours, elevation levels, size-coded typography, and short spacing and corner names. This screen should move with it, so it keeps compiling against the updated theme and looks the same as its neighbours. Layout and behaviour must not change.

This file draws the key steps list. It has filled and outlined badges (checkmark, step dot, text label), a section header with a faint divider, a small expand icon, collapsible step rows, and a vertical connector line drawn behind the column. Every colour and text style, and every spacing value except the fixed 0dp/7dp padding on the collapsible step, comes from UefaTheme, and all of those theme values use the older names. Filled badges use brand.badgeBackground with brand.badgeContent on top. Outlined badges use content.outline for the ring, background.surface for the fill and brand.outlineBadgeContent for the glyph. Text uses labelSmall, caption, bodyMedium, subtitle and titleSmall, and gaps use spacing.medium.

The theme is being reorganised, and other screens are being moved to the same vocabulary at the same time. The benefits screen, the player ranking card and the phase dropdown all switch to neutral.text01/02/03, elevation.elevation01, brand.accent01, roundCorners and short spacing names like m, xs2 and xl3. So I map each old token in this file to its counterpart and change nothing structural.

Most of the mapping is a judgement about meaning, not a rename. The filled badge background becomes brand.accent01 and its content becomes neutral.textInverse, because the content sits on the accent colour. The outlined ring and every divider or connector tint become neutral.ui03. Note that content.divider and content.outline now share one token, and I am fine with that. Surfaces become elevation.elevation01, including the KeyStepsContent background and the collapsible step's backgroundColor. The outlined badge glyph becomes brand.accent01, so the filled and outlined variants share one accent. In CollapsibleStep, the expanded description currently uses content.accent and the expanded title uses brand.badgeBackground. Both map to brand.accent01. The collapsed states map to neutral.text02 and neutral.text01. Section header text goes from content.secondary to neutral.text02.

For typography I pick the size-coded style that matches each old role, using the same choices as the sibling files. labelSmall becomes xs2_110_SystemSemi, caption becomes xs_130_System, bodyMedium becomes s_150_System and titleSmall becomes s_130_SystemSemi. The subtitle style on step titles becomes m_130_SystemSemi. spacing.medium becomes spacing.m.

Some things must stay exactly as they are. These are the alpha multipliers: 0.3 on the outlined label ring, 0.1 on the section divider and 0.35 on both the step dividers and the DrawnColumn line. The comments in the file say the connector matches the dividers, and that still holds because both now use neutral.ui03 at 0.35. The fixed dp sizes (40, 24, 12, 2, 1 and 7) also stay unchanged, as do the modifier order in KeyStepsContent, where background comes before padding, and the expanded/collapsed conditions. I won't touch CollapsibleContentWithTitle's signature. It is shared with the benefits screen, and I only pass it new values.

Afterwards I should search the project for any remaining use of the old names, such as badgeBackground, outlineBadgeContent, content.*, background.surface and spacing.medium. Anything left in other modules will break once the old theme members are gone. It also needs a look whether neutral.textInverse actually contrasts with accent01 in both light and dark palettes, since that pairing is an inference.

For testing, the most useful check is screenshot tests of KeyStepsContent in expanded and collapsed states, and with the show-more section, in light and dark themes. Small shifts from the token change are expected, but layout should not move at all. A compose test can also confirm that the badge label text still renders and that tapping a step title still toggles its expanded state.